The home screen's radar listener no longer fits the home fragment. It calls fragment members under names the fragment does not use, so it needs to line up with what the fragment actually exposes. It also handles old radar markers wrongly. When a new batch of radars arrives, the previous batch's markers should be taken off the map, not put back onto it. Otherwise stale radar pins pile up on the map.

Right now `onLocationChanged` calls `applyLocation`. `onRadarsFound` calls `radarAdapter.submitList`, `applyRadars`, `refreshLocationInfo` and the flag `isDataReady`. The fragment actually uses `updateLocation`, `updateItems` on the adapter, `addRadarMarkers`, `showLocationInfo` and `dataReady`. The fragment is also making `binding`, `radarMarkers`, `selectedRadar`, `radarAdapter` and `dataReady` non-private so this listener can reach them. The Mortys listener uses the same names for `updateLocation`, `updateItems` and `addRadarMarkers`, so I'll match it.

The real behavioural bug is in the marker loop. It calls `addTo` on every entry in `radarMarkers` and then clears the list. Those entries are the markers from the last result, so they get added a second time instead of being removed before `addRadarMarkers` builds the new set. I'll call `remove(binding.map)` for each one, then invalidate the map and clear the list. The Mortys listener makes the same switch. The comment over the loop also has to say that it takes markers off, and the stale "cleared after adding" note goes.

I'm keeping the `isFragmentGone` guard and the `radarList[0]` selection; an empty list still throws, as the comment warns. The location info is shown only while `dataReady` is false, and the flag is set right after, so I'll correct that comment's wording. A test should deliver two radar results in a row and check that only the second batch's markers remain on the map. It should also check that `showLocationInfo` runs just once.